The Hall of Fame browse screen builds its player list from a generic MatchItem model that the adapter and the activity's filters also read. Players should be handled through the player domain model instead, so the list, cards, sport filter and search all use one player representation.

In MediaBrowseCallback, each playerInfo is mapped field by field (id, bio, canonicalPlayerId, imageUrl, name, sport, country, team, careerTitles, rank) into a MatchItem. The default branch of the callback then casts the object back to MatchItem before StandingsHelper.extractPlayerId. Every consumer reads MatchItem fields. SportsCardAdapter reads imageUrl, title, category and subtitle, and HallOfFameBrowseActivity filters on categoryId, name, position and team. I will construct app.fenvarex.player.domain.model.HallOfFamePlayer with the same arguments in the same order, and cast to it in the default branch. I use the fully qualified name so the file's imports stay as they are.

The activity and adapter change with this file, because a leftover MatchItem cast would fail at runtime. They switch to getPlayerPhoto, getPlayerName, getSport, getNationality and getTeamName. I still need to check that StandingsHelper.extractPlayerId accepts a HallOfFamePlayer. I also need to confirm that the constructor maps country to nationality and team to teamName. A test should check that search matches on nationality and team, and that null values for either are treated as non-matching. It should also check that the sport filter compares getSport against the category key.